When the flasher's firmware selection has a custom source chosen, it shows a notice card. That card's content currently comes from a generic shared helper slot in ArrayUtils, and nothing there says what it shows. It should render a clear warning to flash only images from a trusted source, with that text kept beside the other flasher labels.

In ComposeHelpers, when selectedType is a CustomFirmwareSource, the code opens a spaced group and builds notice colours from the palette's `l` entry through ArrayUtils.cardColors. It then passes ArrayUtils.noticeContent to ColorConverter.card as the card body. That slot's name says nothing about the flasher, and it is unclear what it renders. Two of the neighbouring flasher buttons in ComposeLambda6 are being moved from ComposeHelper slots to named labels. I want the custom-source notice handled the same way: its own label object, FirmwareSelectionLabels.customNotice, which shows the trusted-source warning.

I only swap the content argument. The modifier, colours, null slots and the 196614 and 26 flags stay as they are, so layout and recomposition are unaffected. The other branch, group 603837081, is left alone. ArrayUtils.noticeContent may still be used elsewhere, so that needs a look before anyone removes it. A test should select a custom source and check that the card shows the new sentence, and that non-custom sources don't show it.